The test helper that drives activity lifecycles has no way to send a screen to the background with its saved state kept as the system keeps it, and no way to recreate a screen the way a device rotation does. Tests therefore cannot check how screens behave when they are rotated or when their saved state is parcelled. One such test checks that a refresh still times out cleanly after the screen turns, so it needs rotation.

Run keeps a `screens` map from each activity to its ActivityController. Its helpers move a screen through pause/newIntent/resume or restart/start/resume, but nothing stops a screen and saves its instance state. Nothing recreates it either. For backgrounding I will pause, stop and call saveInstanceState into a fresh Bundle. Then I write that bundle into an obtained Parcel and recycle it. That last step matters because the system parcels saved state, so anything in the bundle that cannot be parcelled should fail in the test as it would on a device. Calling onSaveInstanceState alone would hide that kind of failure.

For rotation I take the controller out of the map under the old activity and call controller.recreate(). I then put it back under the new instance from controller.get() and return that instance. This keeps later lookups working, and the cast is generic so callers get the concrete activity type. The new test needs exactly this. It starts a refresh, turns the screen, idles past the timeout, and then asserts that the new screen's progress fragment is no longer added and that it shows the "fetch failed" toast. That also means the app code has to route the timeout to the recreated activity. That code probably still needs a look.